On the ringtone list, tapping a downloaded ringtone's button only previews it, and tapping anywhere on its row opens the sheet for setting it as a sound. That is backwards. The row should preview the tone, and the button should download it first and, once it is downloaded, open the set sheet.

Right now RingtoneClickListener sends the download button (case 0) to downloadCallback until the item is downloaded and to playCallback after that. Its default branch, the row tap, always goes to setCallback, whatever the download state. I want to swap the two targets. The button keeps downloading until getDownloaded is true and then calls setCallback. The row calls playCallback. I'm only moving targets between the two branches, not adding a new callback, so the adapter's wiring should stay as it is. I still need to check what playCallback does when a row's ringtone isn't downloaded yet.

Two tests encode the old mapping and need to follow it. In MediaScreensTest, the flow becomes: tap the button to download, tap the row and wait for ModelState.Playing, then tap the button again and expect RingtonePickerFragment to appear. The test name should describe that. AdsTest's interstitial test opens the sheet by clicking the row, so both of its row clicks move to tv_download. That test should still pin down two things: the sheet waits until the ad closes, and a second set within the cap shows no new ad.